There is no test guarding that the event log watcher for Windows 2003 domain controllers can be registered by the real-time event collector as a listener. If a factory or class change breaks that, real-time collection from such controllers could fail quietly. A unit test that pins this down and fails with a useful message is wanted.

The test class already drives a collector through real-time collection and stops it in a finally block by setting terminate. The following test turns an audited domain controller to real-time collection and registers its watcher the way RealTimeEventCollector does. Nothing checks the basic precondition on its own: that what EventLogAPIFactory hands back for the 2003 watcher API name is an EventLogListener. If that breaks, the registration test probably fails with a cast error or a null far from the cause. I need to confirm in the factory and the collector that this is how the watcher is looked up and registered.

A small test that needs no database, scheduler or collector fits best. It asks the factory singleton for the APIName.EventLogWatcher2k3 API and asserts with assertTrue that the result is an instance of EventLogListener. This needs imports for assertTrue and APIName. The failure message is String.valueOf of the returned object, so a failure reports what came back instead, including "null" if the factory has no entry for the name.